Several hand-maintained binding classes, including ItemShareFriendsSearchBinding, still depend on a local `viewbinding` package with `ViewBinding` and a `ViewFinder` lookup helper. Other bindings use a `binding` package instead, so the same concept exists under several names. We want these bindings to rely on the standard AndroidX view binding library, the same interface and lookup helper that generated bindings use. That way the project has one consistent contract for bindings and no bespoke helpers to keep in step with it. Each binding's behaviour must stay the same: the same views are looked up, in the same order, with the same failure when one is missing.

Right now ItemShareFriendsSearchBinding implements `viewbinding.ViewBinding`, and its static bind method finds each of its nine children with `ViewFinder.findViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code assigns `id`, and a null result breaks out so that the error reports the view that was not found. Typed fields are cast straight from the lookup result. `viewDivider` is the only one that needs no cast, because its field is a plain View.

What needs fixing is the dependency, not the logic. This class and its siblings lean on project-local copies of the binding interface and finder. The siblings are ItemShareFriendsBinding, ItemRoomShareBinding and ViewUserBasicInfoBinding. Those copies even live in two different packages, `viewbinding` and `binding`, with two method names, `findViewById` and `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the plan is to switch the imports and call sites to those. I could instead keep the local helper and unify its name. But that preserves a parallel API that only mirrors the library and adds nothing.

I need to check that the AndroidX lookup behaves like the old helper in what this code relies on: a null return for an absent id. If the old `ViewFinder` searched differently, some lookups might start finding or missing views. One example would be a view with the same id inside a nested include. I expect the two match for these simple layouts, but I should compare the local `ViewFinder` against the library before removing it. The casts stay where they are. So a view registered under an id with the wrong type still throws ClassCastException before the null check, as the comment on `royal_flag` explains. The order of lookups and the `break missingId` behaviour do not change, so the exception still names the first missing view.

The AndroidX viewbinding artifact must be declared as a dependency of the module that holds these classes. Probably that comes in through enabling view binding in the Gradle build, or through an explicit dependency. That needs checking. Every other hand-written binding that imports `viewbinding.*` or `binding.*` has to move too, or the build will fail once the local packages go. Whether the local `ViewFinder`/`ViewBinding` classes can then be deleted depends on nothing else referencing them, so I'll search for remaining imports first. `getRoot` only needs to satisfy the AndroidX interface's signature, which should already match.

A test should pin down three things. Binding a correctly inflated item_share_friends_search layout fills all nine fields. Removing one child, such as `tv_title`, produces the missing-view error naming that id rather than a later one. Putting a view of the wrong type under `royal_flag` still fails with ClassCastException. Running the same checks for the sibling bindings would confirm that the move to the library left the lookup behaviour unchanged.